The expert chat screen is out of step with the code around it. Its send, attach, clear, photo-remove, credits and back controls are tied to a handler that now serves only the photo-source sheet's options, so tapping them cannot do what the user expects. The message list does not follow the view model's observable list. The suggested-question chips are built from entries the adapter probably no longer expects. Other screens also lack a single, simple way to open the chat about a given plant. Every control on the screen should work again, and opening the chat for one plant should take one call.

Right now onCreate builds one ExpertChatClickListener per control, passing the activity and an index: 0 for send, 1 for attach, 2 for clear, 3 for the gallery button, 4 for the credit text and 5 for the toolbar's navigation. That class has taken on a different job. It now runs the two options of the photo-source bottom sheet, camera and album, and its constructor takes the dialog as well as the activity. The calls here no longer fit it, and even if they compiled, the indices would mean something else.

The screen's own controls therefore need their own listener, and ExpertChatButtonListener fills that role. It keeps the same 0 to 5 scheme: 0 sends, 1 opens the photo-source sheet, 2 clears the chat, 3 removes the chosen photo, 4 opens billing and anything else finishes the activity. Keeping the indices lets me swap the class name at each call site without renumbering anything, which keeps the risk low. One oddity is that galleryButton gets index 3, which removes the pending photo rather than opening the gallery. I am keeping that mapping exactly as it is, and the button's name is simply unclear.

The view model has changed too. In ChatRepository, messages is now a plain list field holding the current messages. The LiveData the screen has to observe is messageList, which publish, append and updateMessages all feed. The observer that passes the list to ChatAdapter through PlantActionHandler must subscribe to messageList. Observing messages would not compile, because a plain list has no observe method. The chatSource observation, isTyping and the credit text setup I leave as they are.

The suggested questions are built as two-string entries of title and prompt. I am switching them from BundleEntry to kotlin.Pair, which is what AdapterCallbackHolder probably reads now. That still needs a look in the adapter, because a mismatch there would only show up at runtime as a cast failure. The branching stays the same. An empty commonName gives the four generic questions q_8 to q_11. Otherwise it gives eight questions that include the plant name, with customize_care first, then q_1 to q_7. I need to swap the import carefully, replacing BundleEntry with kotlin.Pair, so nothing left over still refers to the old type.

Callers that want to open the chat about a plant should not need to know the intent extras. I am adding a static start(context, commonName, scientificName) that hands off to ExpertChatLauncher.start. Putting it on the activity makes it easy to find from Java and Kotlin call sites. The launcher probably sets the commonName and scientificName extras that onCreate reads with getStringExtra, but that is worth confirming. A null or empty commonName should still end up on the generic-question path.

For tests, I would check that each control reaches the intended action. Send should clear the input and hand the text and any pending photo to the view model. Attach should show the photo-source sheet. Clear should empty the list, the gallery button should hide the preview container, and the toolbar's back should finish the activity. Another test should check that a value posted to messageList reaches the adapter. The question list should have four chips without a common name and eight with one, each carrying the expected title and prompt. Finally, start should open the activity with both names delivered as extras.